Routers and activities call data binding through short, unclear names like `w.k.f.c` and read the bound view through a field called `h`. The summary filter reset should use the standard, readable data binding API and root view, so maintainers can follow and safely change it.

Today `SummaryRouter.onReset` gets a `LayoutInflater` from the activity and passes it to `w.k.f.c<FragmentSummaryfilterBinding>` with `R.layout.fragment_summaryfilter` and a null parent. It then sets the filter data and view on the binding and stores `binding.h` as `anchorView`, which `onDone` and `onBack` rely on. Nothing in those names says what the call does or which view `h` is. The same pattern appears elsewhere: `f.c`, `f.e` and `.h` sit where `DataBindingUtil.inflate`, `setContentView` and `.root` belong.

I'm calling `androidx.databinding.DataBindingUtil.inflate` directly with the same layout and null parent, and reading `binding.root`. I'm not adding a local wrapper, because the standard call is already clear. The binding type moves to the filter binding class in `app.ui.binding`. I still need to check that it declares `setFilterData` and `setFilterView`. I'm keeping the order: the presenter starts only after both setters and the anchor assignment. A test should check that `anchorView` is the inflated root and that `presenter.start` runs after the bindings are set.